The phone login screen calls the utility library through short, meaningless names. It uses u_2.b to check the phone number, ToastUtils.s to show the error toast, and ActivityUtils.l to restart the screen. These names say nothing about what they do, and they probably do not match the library's public API. The screen should use the library's documented calls for mobile-number validation, short toasts and starting an activity. Behaviour must stay the same: the Next button and the click check accept and reject the same input, and the error toast and relaunch path work as they do now.

Today, PhoneLoginActivity takes the phone text, trims it and strips spaces. It then passes the result to u_2.b in two places: the Next click handler, which shows ToastUtils.s("请输入正确的手机号") and returns on failure, and onTextChanged, which sets btnNext's enabled state. The WeChat relaunch helper builds an intent carrying fromWxLogin and WxLoginBackKey, starts it with ActivityUtils.l, and then calls finish. None of these short names say what they do. Judging by where each is used, they look like the utilcode library's simple mobile-number check, its short toast, and its start-activity-by-intent call.

I will swap each one for its named counterpart: RegexUtils.isMobileSimple, ToastUtils.showShort and ActivityUtils.startActivity(Intent), with the import changed from u_2 to RegexUtils. I am not adding my own regex or a project helper. The button state and the click check must keep calling the same predicate, or the button could be enabled for input that the click then rejects. Calling the library function directly in both places keeps them matched. The space stripping and the toast text stay exactly as they are.

The same renaming runs through other screens. InputSmsCodeActivity needs StringUtils.format, ActivityUtils.startActivity and finishActivity, and showShort. EditReceiveAddressActivity needs RegexUtils.isMobileSimple and the pickerview classes. The Bluetooth screen needs LogUtils.d and BluetoothUtils. Any remaining callers still need a look so that no short-name import is left. A test should check that "138 0013 8000" enables Next and that a malformed number keeps it disabled and shows the toast on click. It should also check that the WeChat relaunch passes both extras before the screen finishes.